The settings dialog's Save button runs its own inline close-and-save code, while other screen clicks, such as the peer-to-peer row, now go through one shared action handler. Save should use that same handler so its behaviour is defined and tested in one place.

Today `saveAndClose` inside `DialogContentLambda` is an inline lambda, remembered on `onSave` and `draft`. It sets `settingsState.value` to false and calls `onSave(draft.toList())`. I want it to become a `ScreenActionHandler` from `app.player`, built from `onSave`, `draft`, `settingsState` and kind 25, and cast to `() -> Unit`. I keep the `remember(onSave, draft)` keys so Save still uses the current draft. The cast only holds if the handler really is a no-argument function, so I need to check how it dispatches kind 25. It should probably close the dialog first and then hand `onSave` a copy of the draft, matching what the inline code does now.

Passing the list straight to the handler probably needs a mutable snapshot list. That means `SaveChangesButtons` has to pass `mutableStateListOf()` where it now passes `emptyList()`, and any other callers of `DialogContentLambda` still need a look. A test should check that clicking Save sets `settingsState` to false. It should also check that `onSave` gets exactly the draft's current contents, including when the draft is empty.